In the alternate workout plans provider, several local names get in the way of reading the code. The delete dialog copies the swiped plan into a variable called assignedProgram. The replicate callback names its parsed result after the type. The navigation helper's destination parameter is called fragType even though it holds a navigation destination id. Some locals are used only once. I want these cleaned up so the swipe, delete, replicate and edit flows read clearly. This is part of a wider naming tidy-up across adapters, and the behaviour must not change.

The provider keeps the currently swiped row in swipedPlan. When the user confirms the delete dialog, the code copies swipedPlan into a local called assignedProgram, dismisses the dialog, and then works on that copy. It sets showProgress so onBindViewHolder shows the row's spinner. It then calls ApiClient.removeAssignedProgram with a clientId local, built from viewmodel?.currentUser?.uuid with "" as the fallback. The underlay edit button does something similar: it pulls selectedPlan.uuid into planId before calling reconfirmWorkoutProgram. None of these locals add meaning. assignedProgram even suggests the object is something other than the swiped plan.

I plan to inline them. The delete callback will call let on swipedPlan directly, and the client id expression will go straight into the call. The edit button will call let on selectedPlan.uuid. One point needs care: the assignedProgram copy is taken after the dialog is confirmed, not when it opens. Reading swipedPlan at the same moment, in the same click handler, keeps the same value. I will make sure the let still comes right after the dismiss, so the order stays the same.

In replicateWorkoutProgram, the parsed response is currently named replicateWorkoutProgram. That repeats the enclosing function name, so I'll call it replicatedProgram. The plan_uuid ?: "" fallback stays the same. In navigateToEditPlan, fragType becomes destinationId, because it is passed to navigateTo as a destination id such as R.id.editDetailedPlanNewFragment. Callers pass it by position, so probably none need to change. I'd still search the project for any named-argument use.

I'm not taking the bigger route of reworking swipedPlan handling or the empty-string fallbacks. That would change behaviour, and this task is naming only. The sibling adapters are getting the same treatment, such as fixing the setPlacholdersAsValues and showCirucitActionMenu typos. So this fits a consistent sweep. There's no new logic to unit test. A manual check should confirm four things: the delete spinner appears and clears on failure, remove sends the same ids, replicate opens the edit screen with the copy's uuid, and the edit swipe still asks for confirmation.